The "help closed" event travels over EventBus as the bare number 10016. It is posted from the help close buttons and matched by several screens, including the home front fragment. A typo or a reused number would quietly break that link. The event should have a single readable name used everywhere.

Right now HomeFrontFragment's onReceivedEvent switches on event.type and calls logic?.reportVisibleItems() when the type is 10016. The same literal is matched in DoctorDepartmentListFragment and ConsultationDetailActivity. It is posted from ServiceHelpView and AssistantView.HelpCloseListener after they set AppDirectories' helpClosed flag. Nothing ties these sites together except the repeated number, so a reader can't tell what 10016 means. A changed value at one end would break the handler without warning.

I'll reference EventBusTypes.closeConnect from the bean package in every poster and subscriber, and change the comments that mention 10016 to match. That keeps the EventBusBean(type) shape and leaves the when and if checks as they are. I'm not switching to a dedicated event class, because that would reshape every subscriber. I still need to check that closeConnect's value is 10016 and that no other event type uses that number, so other posts of the same number stay routed. A test should post EventBusBean(EventBusTypes.closeConnect) and assert that reportVisibleItems runs on the main thread.